The create/edit character screen no longer builds. It refers to classes and methods that its collaborators do not provide: several imports with unclear names, a multipart helper package, a tag adapter in the wrong package, and presenter, binding, scroll-view, playback and upload calls that do not match their current names. The click actions, scroll tasks and text-field listeners also expect members on the screen that it does not have. The screen needs to compile again and keep its behaviour: loading in edit mode, tag and voice selection, avatar upload, keyboard scrolling and the leave confirmation.

Right now the activity leans on things that do not resolve. Some imports have unclear names (u1_2, c_2, f2_2, v2_2, d_2). The upload builds its form with http.MultipartBuilder and http.MultipartForm. The file also imports loading.LoadingHelper and keyboard.SoftKeyboardHelper. It calls presenter.loadImage while BaseActivity keeps the presenter as a plain BasePresenter. It reads `ui.…` with no `ui` in scope. It declares `override fun onRefresh()` with nothing to override. It posts the keyboard scroll to ui.nestedScrollView and fills tags through setTags. It uploads through api().uploadImage and stops playback with voicePlayer.stop(). Each of these is a naming mismatch with the code around the screen, not a logic fault, so the fix is to align the names and keep the flow as it is.

The collaborators show what the screen has to offer. CreateClickAction calls activity.onFormChanged() and activity.confirmExit(), and reads activity.tagList and activity.voiceList. CreateScrollTask reads binding.scrollView and activity.characterId, and calls ImagePresenter.loadImage, loadThumbnail and loadDefaultImage. Its kind 0 scrolls to the focused field, so the screen needs focus flags for the upper, anchor, middle and bottom inputs for a focus listener to set. The text-length caps are probably read from Java listeners, so I want them as plain fields with @JvmField. onFormChanged only needs to run updateSaveButton.

For the presenter, one option is to make BaseActivity generic over its presenter and binding. That would touch every other screen. Another is to cast at each call site. Instead I plan private extension functions on `BasePresenter<*>?` that cast to ImagePresenter once, so onRefresh and the other call sites keep reading `presenter.loadImage(characterId)`. Likewise a `ui` getter casts `binding` to CreateCharacterBinding. The cast holds only if createPresenter really returns an ImagePresenter, which I still need to check. If the presenter is null or of another type, these casts throw instead of failing quietly. That is acceptable because CreateScrollTask already casts the same way.

For the upload I switch to OkHttp's MultipartBody, imported under the old alias names so the builder code keeps its shape. The part uses addFormDataPart with the file name as both the part name and the filename. That keeps the comment that the part is named after the file true. The body is the file with media type "multipart/form-data", and the form type stays FORM. uploadPresenter becomes an explicit ImagePresenter so its `view` can be cast to BaseActivity for bindUntilEvent. The endpoint becomes uploadPhoto, still with 1 as the first argument.

Smaller alignments come with it. CharacterTagAdapter moves to app.ui2 and takes the selected-tag item layout. fillForm fills it through setData. onDestroy stops playback with stopPlaying, matching CreateClickAction. The leave dialog gets its callback from CreateDialogListener(this, 3), and I still need to confirm what kind 3 does there. onRefresh becomes an ordinary method, and I should check that nothing expected it to be called through a base hook. A small initBaseView sets up the status bar.

Tests should pin down several behaviours. onRefresh in edit mode shows loading and asks the presenter to load the character by id, and does nothing when not editing. The upload form carries exactly one part named after the file, with FORM type. A keyboard-visible event posts the scroll task to scrollView, while a hide clears focus from the text fields. Tag details from fillForm reach the adapter. onDestroy stops voice playback before clearing handler callbacks. Toggling NSFW through the click action refreshes the save button state.